The terminal list item binding does not build: its product term setter and its bind step refer to a field and a text helper that do not match what the project declares. The item's title should show the product name for the term's product type, and should still get a title when no product term is set. This matters because the binding is part of the app's build.

Right now setProductTerm stores into this.productTerm, and executeBindings reads this.productTerm back before computing the title. The base TerminalItemBinding probably declares the variable as mProductTerm, following the data binding naming convention, so neither statement resolves. The title is computed with BusinessUtils.channelDisplayName, which is probably not the name of the helper BusinessUtils provides; productNameText looks like the right one. I could add a productTerm field or a channelDisplayName method to make the names line up. I would rather point the binding at what the base class and BusinessUtils already declare than grow duplicates alongside them. The dirty-flag handling does not change: the setter still sets 0x1, and setText still runs when the flags match 0x3. The long local variable name still mentions channelDisplayName. That is harmless, so I am leaving it.

The edge case is a null term. productTermProductType then stays null, but the helper is still called, as the existing comment says. I still need to check that productNameText accepts a null product type and returns something sensible rather than throwing. A test should bind once with no term and once with a term. In both cases it should check that titleText equals productNameText for the type, or for null.